The mod's entity and procedure classes are full of dead code. There are locals that are assigned and never read, getter calls whose results are thrown away, and imports nothing uses. All of this adds noise and compiler warnings and makes the hit and death logic harder to follow. The classes should be tidied so that only code that actually matters remains, with gameplay behaviour unchanged.

In BreathingBalmEntity, the entity-hit override calls super, decrements the target's stuck-arrow count, and then calls m_37282_() without using its result. It also assigns imediatesourceentity = this and never reads it. The block-hit path has the same unused imediatesourceentity, plus a shooter local taken from m_37282_() that nothing reads. With those gone, Entity is no longer referenced in this file, so its import goes too. I keep x, y, z and world because the rest of each method probably still uses them. I should confirm that before compiling. I also check that m_37282_() is a plain getter with no side effect, since it is how the owner is read back. If it were not, the bare call could not simply be dropped.

The same sweep covers other classes. In FirstjoinProcedure the entity local is inlined into event.getPlayer() and its Entity import is removed. In AmethystCrabEntity I remove the unused locals in the death override and the unread x and z in the spawn-rule lambda, and update the comments that described them. A test should confirm that the balm still decrements the stuck count, still runs its hit procedure, and is still removed on block impact. I don't touch the existing comment noting that -1 is passed at zero, because this cleanup isn't about changing behaviour.